The logger's single overloaded `log` method hides which kind of message a call site means: a class-tagged message, plain text, an informational note or an exception. Every call site should state its intent clearly, so logs stay readable and the overloads stop being ambiguous.

Right now every call goes through `com.elviro.annetconsultation.util.Logger.log`. The overload that is picked decides the meaning: a class plus a string, a bare string, an `Object`, or an exception. In this class, the method that builds the hospital, department and user label logs two cases and returns an empty string each time. The first is when `getSelectedHospital()` is null. The second is when `userDataAccount` is null. Both pass `UserSession.class` and a message. Other callers already have to cast to `(Object)` to reach the right overload, which shows the ambiguity is real. The cure is intent-named methods rather than more overloads or casts.

Here both calls are the class-plus-message form, so they move to the class-tagged name. Control flow and return values stay the same. The `log` overloads are probably going away, so every caller across the project has to be moved too, and a build catches any that are missed. A test should check that both null paths still return "" and still log.